The shared global fields in AppGlobals have names that don't match what they hold. The region picker writes province, city and county IDs into fields called phoneNumber, nickName and avatarUrl, and its "area changed" code goes into totalCount. This makes the area, school and profile-save flow hard to follow and easy to break. Every global should be named for what it stores.

In ChoiceCountyActivity's item click, the province ID, the city ID as a string and the selected county's ID are written into AppGlobals.phoneNumber, nickName and avatarUrl. The value 106 goes into totalCount. StudentInformationActivity then compares totalCount against 106 to refresh the area label, and saveUserInfo sends those misnamed fields as province and city. The comments in AppGlobals already say what each field means: 省, 市, 区县, and "选地区后为 106". I rename the fields to match those comments: provinceId, cityId, districtId and areaResultCode. I don't add new fields alongside the old ones, because that would leave two names for the same value and let readers and writers drift apart.

Because these are static fields shared across classes, every reference has to move in the same step. That includes StudentInformationActivity, PersonInfoJSMethod and probably other users, which still need a look. Otherwise the build fails. Some new names reuse old names with different meanings. Email now holds the 邮箱 value, where the old address field held it, and screenHeight is now the height where it used to be the dpi. Each reference to those names needs a deliberate check. shareUrl keeps the joined area label. A test should confirm that picking a county sets areaResultCode to 106, sets the three IDs, and that saveUserInfo sends the same province and city values as before.